When a native feed ad unit has several unit ids and the first one fails, the retry still loads with the first id, because the feed loader is only ever built once. Retrying should request ads for the id actually being tried. Otherwise the fallback ids are never used.

Right now the load path builds mAdFeed only when it is null, using the adUnitId passed in at that moment. Every later load reuses that object whatever adUnitId it is given. So when loadNext moves to the next id after a failure, the request still goes out under the first id. The existing comment even says so. The fallback list looks like it works but never changes what the SDK is asked for.

I'll keep the lazy creation but also remember which id mAdFeed was built for. I'll rebuild it, including the onCreate call, when the incoming adUnitId differs. That avoids creating a new feed on every load when the id hasn't changed. The comparison calls equals on adUnitId, so this relies on adUnitId not being null here, which I should probably confirm in the caller. The banner, interstitial, video-interstitial, template and reward-video units have the same reuse pattern and need the same fix. A test should give each unit an empty first id and a real second id, then check that one failure is followed by a successful load on the second id.